Two problems in the plugin's BLE code need fixing. The LMP and TX/RX characteristic UUIDs are written as bare short IDs ("5001", "5002"), which is not a valid full UUID string, so the constants class probably cannot even load. Separately, parsing an LMS frame checks the CRC over a fixed-size slice of the payload, so frames with a shorter payload are not handled correctly. Both characteristics and frames of any payload length should work.

In CoreBLETypes, TELTAVIA_LMP_CHARACTERISTIC and TELTAVIA_TXRX_CHARACTERISTIC are built with UUID.fromString("5001") and "5002". UUID.fromString expects the full dashed form, so this probably throws while the class is initialised, and every use of CoreBLETypes breaks with it. I am expanding each short ID against the standard Bluetooth base UUID (0000xxxx-0000-1000-8000-00805f9b34fb), which is the usual meaning of a 16-bit ID. The LMP service uses its own 128-bit base, so deriving the characteristics from that base is the obvious alternative. Whichever base is right still needs checking against the device. A test should pin down that the top 32 bits of each UUID's most significant half are 0x5001 and 0x5002. That proves the class loads and the short IDs sit where expected.

In ParsingService, once the header sizes are summed into index, tmp holds the rest of the frame and its last byte is the CRC. The CRC is then computed over Utils.subArrayOfByte(tmp, 0, 14). That only fits one payload size, and with a shorter tmp it probably reads out of range or checks the wrong bytes. I will take the bound from tmp.length - 2, so the CRC covers everything between the header and the CRC byte. This depends on how subArrayOfByte treats its end index, which I should confirm. The test builds a 10-byte frame with the TLV at offset 4 and its CRC in the last byte, then checks that getPayload returns exactly the TLV. The existing test for a frame that ends inside its header stays as it is.